The binding classes in the home feature, including ItemDataBagsBinding, cannot create their own views. Callers have to inflate the layout themselves and look up every child view by hand. Each binding should be able to inflate its layout the way standard ViewBinding classes do, so screens and adapters stop repeating this wiring.

Right now ItemDataBagsBinding only holds views it is given: a Card root plus title, value, subtitle and caption TextViews. Nothing in the class inflates item_data_bags or finds those children, so every adapter has to do it again. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual ViewBinding signature. It inflates R.layout.item_data_bags with attachToParent false, adds the view to the parent itself only when asked, casts the root to Card, and passes the four findViewById results to the existing constructor. Reusing that constructor avoids touching the fields. For that the file needs LayoutInflater, ViewGroup, Nullable and the feature's R.

The same method goes on the sibling bindings, such as the social networks item, the bottom sheet, the alias editor and the fragment. Two edge cases matter. First, findViewById results are not checked, so a missing id stays null. Second, attachToParent true with a null parent would throw. A test should inflate item_data_bags and check that the root is a Card and that all four text fields are non-null.